The global counter in GameApp is named `sessionCount`, but it counts frames: it goes up once each time onResume runs after the current screen updates. The misleading name confuses anyone reasoning about sound throttling or shape caching. It should read as a per-frame counter everywhere it is used.

Each time onResume runs, GameApp updates the current screen and then increments `sessionCount`. Every reader treats that value as a frame tick. BossSprite rate-limits its missile sound to gaps of more than 10 ticks and its other sound to gaps of more than 30. SoundEffect.play allows a replay only after 10 ticks. Sprite.getShape caches the transformed hull per tick. The comments even say "sessionCount steps", which shows the name is fighting the meaning. I'm renaming the field to `frameCount` and updating every reader and the increment, without touching any threshold or comparison operator. The rest of the project probably needs a search for other uses, since the rename won't compile until they are all changed.

While I'm in GameApp, the settings-load path reuses `loadedSound` and a local shadow variable named `musicVolume` to pass the channel indices 0 and 1 to AppHost.setLimit. That is confusing in the same way. I'll pass 0 and 1 directly, with the static volumes. The calls and their values stay the same.

This is a behaviour-neutral rename, so a test should confirm that the boss and SoundEffect throttling intervals are unchanged. It should also confirm that getShape still returns the cached polygon within a single frame.